The board rows no longer need the profile placeholder drawable while a poster's picture loads or when a poster has no picture. The row should load the picture by itself, with no dependency on that resource. The doc comment on the mention-and-URL linking helper should also read more tightly.

Today each board row loads the poster's picture with Picasso. It passes null when getPic is empty and sets R.drawable.profile_placeholder as the placeholder before loading into post_profile_pic. I am dropping the placeholder call and keeping the rest: the empty-to-null check and the load into the same ImageView. The rows then no longer depend on that drawable, which I probably want to retire along with the wider test and fragment cleanup going on around it. I am not swapping in another placeholder, because the layout already owns the view's look. I still need to check what post_profile_pic shows by default.

There are two edge cases. For a poster with no picture, Picasso probably just clears the view rather than painting a drawable. Rows are recycled, so a missing picture must not leave an earlier poster's image behind. A test should open the board and check that the rows render their names and descriptions as before. I also rewrite the linkify doc comment onto one line and leave its meaning alone.